Code that needs the shared Gson instance reaches it through `Gsons.a_5.a()`, a name that says nothing about what it returns. The accessor is used in the prefetch init task and in other places, such as the auto-accept pop view. Readers have to look it up to know it is the common Gson, and the name invites mistakes. We want every caller to get the shared Gson through a clear, self-describing accessor. Parsing and serialization should behave exactly as before.

In ApiPrefetchInitTask there are three places that parse JSON with `JsonUtils.fromJson(Gsons.a_5.a(), ...)`. One reads the debug prefetch config from the "debug_config" preferences. One reads the test config data. The third reads the prefetch_config_th.json content from the React service. Each passes a TypeToken, and the first two fall back to a default (`PrefetchFunctionConfig()` or `PrefetchTestConfig(emptyList())`) when parsing yields null. The only trouble is the accessor: `a_5.a()` is an unclear name, and nothing at the call site shows that it is the shared Gson.

I am switching callers to `Gsons.gson()`, which names the thing it hands back. I could keep `a_5` alive next to it, but then two spellings would exist for the same instance, and new code would likely keep copying the odd one. So I am updating the call sites outright: the three here, the logging call in AutoAcceptPopView, and probably others that I still need to find across the project. It is still worth checking whether anything else references `a_5` before I remove or deprecate it.

The behaviour has to stay identical. `gson()` must return the same configured Gson that `a_5.a()` returned, with the same adapters and naming policy, or the parsed configs could silently differ. Null handling and the fallbacks stay unchanged. A test should parse a known PrefetchFunctionConfig and PrefetchTestConfig JSON through the new accessor and compare the result to what the old path produced. It should also check that `gson()` returns the same instance each time, if the old one was a singleton.